The Javadoc on the key classes, this four-string TB_OFFUS_MSG_UPT key and its siblings, keeps promising how equals and hashCode behave with null fields. Those promises are not a reliable contract. The comments should describe only the state that constructors and toEmpty leave behind.

Right now the class comment says every field starts as "" so that equals and hashCode work on a no-argument instance. The four-argument constructor's comment warns that a null argument later makes equals and hashCode throw NullPointerException. The toEmpty comment says it resets to "" so those methods stay usable. These sentences tie simple field-state documentation to how equals and hashCode treat nulls. That detail lives elsewhere and is repeated across many sibling keys, so it drifts easily. Whether each class really throws still needs a look.

I'll trim each comment to what the code plainly does. Fields start as "", the constructor stores its arguments as given, and toEmpty resets to "" rather than null. In siblings that mention toXML, I keep the toXML notes, since those describe that method directly. No code changes, so behaviour and existing tests stay the same. At most, a test could pin that toEmpty and the default constructor leave every field as "".